On the school search screens, the loading spinner sometimes never goes away. If a second search or filter request starts before the first one finishes, one spinner is left on screen and blocks the page after both requests are done. Every request that shows a loader should be cleared by its own callbacks, with nothing left behind. Also, a search with an empty school name currently filters by the city name as if it were a school name, which returns wrong or empty results. An empty school name should mean no school-name filter at all.

Every request method in SearchSelectPresenter that shows a loader does the same thing when online. It builds a fresh DialogLoading from mContext, stores it in the public dialogLoading field, and calls show(). The field comment says the callbacks read the field when they run, not the instance made for their own request. That is the cause of the stuck spinner. If request A shows dialog 1 and request B starts before A returns, the field now points at dialog 2. Whichever callback runs first dismisses dialog 2, the other dismisses dialog 2 again, and dialog 1 stays on screen with nothing left that can reach it.

The code offers two fixes. One is to capture the dialog in a local variable inside each method so every callback dismisses the instance it created. That would touch every anonymous ResponseHandler and their failure paths, and other code may still read the public field. The other is to keep a single loader for the presenter: create it lazily the first time any request needs it, and reuse it after that. Then the field always holds the dialog that is actually on screen, and any dismiss reaches it. I'm taking the second approach because the change stays at the creation site in each method, from the filter-driven searches to getSchoolItem, the add/remove call, ApplySchool, getSFOptionData and GetZcasSchoolRateValue, and the callbacks don't need to change. I'll rewrite the field comment so it describes the one reused instance.

On edge cases: calling show() on a dialog that is already showing should be harmless for an Android dialog, but I should confirm that DialogLoading doesn't override show() in a way that stacks views. The dialog is bound to mContext. Reusing it is fine as long as the presenter doesn't outlive that context, which is probably already the case because the old code built every dialog from the same mContext. There is a remaining behaviour to keep in mind. With overlapping requests, the first callback to finish now hides the loader while the second request is still in flight. That is still better than a loader that never goes away, but I'm noting it in case a counter is wanted later.

The second problem is in the search method that takes schoolName. The comment at the top of that family of methods says an empty string means no filter and that its key is left out. This method breaks that rule: when schoolName is empty it puts cityName under SchoolName. The backend then matches the city text against school names. I'm dropping that else branch so an empty schoolName leaves the key out, the same as ShortBy and the other optional fields. I should check whether another method in the presenter has the same fallback. I should also check whether the server uses SchoolName as a city text search on purpose, in which case city filtering would need a different key.

Nothing outside this class should need to change. Code that reads dialogLoading directly still gets a valid dialog, and after the first request it is never replaced. Callers that rely on the field being null before any request should still be fine, because the lazy creation keeps that initial state.

A test should start two overlapping requests with a fake client, complete them in either order, and assert that no loader is left showing. It should also check that repeated requests reuse the same dialog instance. For the search, it should assert that an empty schoolName produces a parameter map with no SchoolName key, and that a non-empty schoolName is sent unchanged.